The question details view model, along with several sibling view models and presenters, is written against unclear single-letter names for its LiveData holders and reactive calls, such as `u`, `l`, `e()`, `t`, `B` and `C`. These do not read as the standard AndroidX LiveData and RxJava calls, and the code is probably not buildable as it stands. It is also hard to review. I want these classes written against the standard library calls, and the string resource references resolved, so the screens build and read clearly. Their loading, selection, update and error behaviour must stay exactly as it is.

Today `QuestionDetailsViewModel` imports `androidx.lifecycle.u` and builds its two holders with it. `_viewDataState` starts with `Resource.Loading()` and `_actionState` starts empty. The class reads the current state through `viewData.e()` and writes through `.l(...)`. Two of its reactive chains call `.t { ... }` and then `.B(...)`, and the third calls `.C(...)` directly, each with a success and a failure callback, and each binds the result. None of these names matches the public LiveData or RxJava API. The file probably does not compile against the real libraries, and a reader has to guess what each call means. The string import points at `com.zaltelor.mobile.settings.Strings`, which probably needs a check too, because the error dialogs look up their titles through it.

The meaning of each name is clear from its call shape. The generic holder that takes an optional initial value is `MutableLiveData`. The no-argument read is `value`. The single-argument write used everywhere is `setValue`. A lambda that transforms the emitted item is `map`, and a two-callback terminal call is `subscribe`. In the sibling classes, `k { ... }` wraps a loading emission before subscription, so it is `doOnSubscribe`. `w(scheduler)` is `observeOn`, and `n(...)` is `postValue`. I keep `setValue` wherever the code used `l` and `postValue` wherever it used `n`. That way each write keeps its current threading behaviour, and I don't tidy them into a single call.

I could also make the current names compile with a typealias or small extension functions named `u` and `l`. That would carry the unclear names forward and leave future readers with the same puzzle, so I use the real API directly. For strings, I import `com.zaltelor.mobile.R.string as Strings`. Every call site, such as `Strings.question_answer_error_title` and `Strings.question_not_found_error_title`, keeps its exact text, and each one now resolves to the app's resource ids. Rewriting every call site to `R.string.x` would also work, but it adds noise and gains nothing.

Behaviour has to stay identical. `selectOption` and `onUpdateRequested` still return early unless the current value is `Resource.Data`. With `value` this also covers null, although the holder is seeded with `Loading`. `onUpdateRequested` still emits `Loading(true)` only when a selected option differs from `originalOptionId`. A successful update still reloads the question for its thanks page. A field that maps to null still ends as `Idle`, and a field that cannot be mapped still errors into `onGetUserQuestionError`. `setValue` requires the main thread. The callbacks were already writing synchronously, so I assume the use cases deliver there, but that is worth confirming.

The same pattern appears in `ReportPersonalPresenter`, `TimelineViewModel`, `SearchesViewModel` and `CorrectionsViewModel`, and they get the same mapping. In the timeline class, the `subscribeEmpty` import needs to point at `com.zaltelor.mobile.core.binding`. I still need to search the project for any remaining `androidx.lifecycle.u` imports or single-letter reactive calls. I also need to confirm that `R.string` contains every key these classes reference.

The first test is that the module compiles. Beyond that, view model tests with an instant task executor and trampoline schedulers should pin down several behaviours. `selectOption` must do nothing before data loads. `onUpdateRequested` must be a no-op when the original option stays selected. A changed selection must emit `Loading(true)`, then reload, then emit `Loading(false)` with the new data. An update failure must produce an `ErrorDialog` and record a non-fatal. `UserQuestionNotFound` must produce `QuestionNotFound` and call `trackGetUserQuestion`. Any other error must end as `Resource.Error`.